The adapters in message.adapter, AreaAdapter among them, are hard to read. Their parameters have meaningless names like paramList and paramInt, and they look up the layout inflater with a bare "layout_inflater" string. Readable parameter names and the named Android constant are wanted, with no change in behavior.

AreaAdapter's constructor takes a List<Area> named paramList, stores it in areas, and fetches its LayoutInflater from RalderioApplication.getInstance().getSystemService("layout_inflater"). getItem and getItemId take an int named paramInt. The names say nothing about what the values are. The string literal works, but it hides which service is meant and a typo in it would only show up at runtime. I am renaming the constructor argument to areas, the index arguments to position (the name BaseAdapter itself uses), and switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

Nothing functional should move. getItem still returns null when areas is null, getItemId still returns 0, and the list is still held by reference. The sibling adapters have the same pattern, so I am applying the same renames and constant there for consistency. OrderManageAdapter also has a raw flag 16 that becomes Paint.STRIKE_THRU_TEXT_FLAG. A test would only need to confirm the inflater is non-null and that getCount and getItem behave as before.